SAppResponseErrorHandler names its error entry point sendErrorHandlerEvent, but its subclass SAppResponseErrorHandler_ still overrides dispatchError. As a result, the step that moves API error handling onto the UI thread no longer applies. Errors must keep being handled on the UI thread under the new name.

SAppResponseErrorHandler_ adds a factory and overrides dispatchError(ErrorData, int statusCode, DataCallWrapper<Object>). The override queues a Runnable through UiThreadExecutor.runTask with no delay, and that Runnable calls super.dispatchError. The method therefore returns before the base handling runs. Now that the base entry point is sendErrorHandlerEvent, the @Override on dispatchError matches nothing. Either the build fails, or callers reach the base method directly on whatever thread they are on.

I'll rename both the override and the super call to sendErrorHandlerEvent, with the same parameters and nullability, and update the class comment. I won't keep a dispatchError shim alongside, because that would leave two entry points and one of them would skip the UI-thread hop. Any remaining callers of dispatchError still need a look. A test should call sendErrorHandlerEvent off the main thread and check two things: the base handling runs on the UI thread, and it runs after the call returns. It should also cover a null callback.